When the player screen reconnects to the playback service, it does not settle into a consistent state. A paused player is not clearly shown as paused. The screen's playlist is not properly taken over from, or handed to, the service. The service may carry on playing by itself after the list changes, and the first track is not started on a fresh open. The order and repeat indicators can also go stale. On reconnect the screen should match the service's playlist, show a paused player as paused, keep the service from auto-playing, and start the first track exactly once.

Right now onServiceConnected in PlayerServiceConnection12 leans on a set of static Audio95412 helpers: refreshPlaybackUi, restorePausedState, getPlayOrderIndex, restoreListPosition, restoreTrackInfoScroll and updatePlaybackControls. Some of those getPlayOrderIndex calls even throw their result away. It asks the service for getState(). It adopts the service's list only when playlist.differsFrom(servicePlaylist). After adopting, it calls reload() and setPlayOrder(...). When needsInitialScroll is set, it restores scroll positions and never clears the flag. These calls fit poorly with the rest of the activity, which the related receiver and progress runnable are already moving over to: isSameAs for playlist identity, getPlayerState and getCurrentPosition on the service, reset on the service, and instance methods like startBlinking, updateSeekBar and updateModeIndicators.

I'll rewrite the method around those instance methods. A paused player, checked with getPlayerState(), gets startBlinking(). The service list is adopted when isSameAs holds, which matches the doBegin check in the playlist receiver. In both branches the service is reset() and then setAutoPlay(false), so a list change never starts playback by itself. The stray discarded getPlayOrderIndex calls go away. For needsInitialScroll, I play track 0 and then clear the flag, so a later rebind doesn't replay from the start; the flag's name no longer fits that purpose well, and I'm leaving it alone for now. The method ends with updateModeIndicators(). The existing null check on playlist and audioService and the size() != 0 guard stay as they are. I'll still need to confirm that reset, setAutoPlay, playTrack, startBlinking and updateModeIndicators exist with these signatures.

A test should pin down several things. A bind while the service is paused starts blinking. When the service's list is non-empty and the same as the activity's, the activity and adapter take it, with reset and auto-play off. When the service's list is empty, it receives the activity's list. The first track plays once on the first bind and not on a second bind. The mode indicators are refreshed every time.